The UI test classes each carry their own private toolkit. The home-screen tests define how to start the app and wait for the home lists, how to find a visible text inside a list, wait for it, tap its row, and check that a shop page opened with the right part and id. The "my" lists and wallet tests keep their own near-copies of similar helpers. Each new test class copies them again and the copies drift apart. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every test class, with each class keeping only its own specific steps.

Today HomeTest carries the package-visible helpers `home()`, `find()`, `waitForRow()`, `row()`, `tap()`, `opensShop()`, `consults()` and `chooseCity()`. `home()` launches the app, takes the next `MainAty` and waits until "赵工监理" shows in `rv_supervisor`. `find()` walks the view tree for a visible `TextView` with exactly that text. `tap()` clicks the row that holds the text and then idles the main looper. `opensShop()` takes the next `FactoryDetailsAty` and checks its "part" and "id" parameters. MyListsTest and WalletTest have their own overlapping helpers: tab switching, keeping an activity controller, laying out a list to read its rows, confirming a dialog. WalletTest already calls a text-click helper on the decor view. The helpers are close in purpose but each class has its own names and signatures.

The fix is to move the generic pieces into `UiTestBase`. That means launching home with its lists loaded, finding a text, waiting for a text inside a given root id, clicking a text inside a root id, and checking the shop page. HomeTest then keeps only what belongs to its own screens, and those helpers become private. `row()` stays because `consults()` needs the row to reach its `tv_zixun` button. `consults()` and `chooseCity()` stay because they are specific to the home flows. I could instead have other tests extend HomeTest or call its static helpers. But that couples unrelated test classes to the home tests. The base class is already where `launch`, `next`, `click`, `text` and `waitFor` live, so it is the natural home.

For names, I use `waitForText` and `clickText` instead of `waitForRow` and `tap`. That matches the existing text-based helper naming in the base. `clickText` probably needs an overload taking an activity and a root id next to the existing view-based form. The shared `opensShop` should return the started shop screen instead of its `JumpParameter`. That way a caller who needs more than part and id can get the parameter and check "lon", "lan" and "str", as the banner test does. Other callers just ignore the return value.

The edge case I care about is what gets clicked. The old `tap()` clicked the RecyclerView row when the text sat in a list, and fell back to the text view otherwise. Then it idled the main looper so the click's effects ran. The shared `clickText` has to keep that row-level click and the idle, probably by reusing the same walk up to a `RecyclerView` parent. Otherwise row click listeners in the city picker, option list or recommendation lists would never fire. `find()` must still skip invisible subtrees, because the city test asserts that "天津美家装饰" is absent from `rv_factory` after the switch. The filter test also checks the same for "津城匠心工长" in the filtered list.

The same consolidation reaches the other classes. WalletTest's `myTab()` moves to a shared way of opening the "my" tab after sign-in. MyListsTest loses its local tab, kept-controller, row-reading and dialog-confirm helpers in favour of base versions. The base gains the imports those need: `ActivityController`, `ShadowDialog`, `ViewPager`, `FragmentPagerAdapter`, `RecyclerView` and `Duration`. HomeTest drops its now-unused imports for `Looper`, `ViewGroup`, `TextView`, `FactoryDetailsAty` and `shadowOf`. Any other test class that called HomeTest's package-visible helpers would need a look, since they become private or move.

No production behaviour changes, so the check is that every existing test keeps the same assertions. Banner and list taps still open the shop with the same part and id pairs. 咨询 still opens the chat with the same user ids and nicknames. The city choice still reloads the lists for 朝阳区. The filter and load-more flow still ends with "没有更多数据了" and then opens the shop.